Wrapping text on the poker table breaks when a single word is longer than a row: with no space to break at, the wrap fails instead of producing rows. Wrapped rows after the first also begin with a stray space. Long words should be split at the row's end, and no row should start with the break space.

In PokerTableView the wrap loop starts at breakAt and steps lineEnd backwards until it finds a space. Nothing stops it at the start of the string. If the text up to breakAt has no space, lineEnd goes below zero and charAt fails. If the only space is at index 0, the row comes out empty, text is left unchanged, and the loop probably never ends. Also, text is cut at lineEnd, so the space stays at the front of the remaining text and indents every continuation row, which throws off the measured width in lineWidths.

I bound the backward search at zero. When it reaches zero I treat the row as having no usable break and hard-cut at breakAt. After taking a row I skip the character at the break if it is a space, and keep it otherwise, so a hard cut loses no letter. PanelHandler's dialog wrapping has the same loop and needs the same fix. Tests should cover a word longer than a row, ordinary text whose continuation rows have no leading space, and text starting with a space.